The transcription workflow mediator refers to its helper types through names that contain a dollar sign, such as TranscriptionWorkflowMediator$MediatorDataStructure, TranscriptionWorkflowMediator$ConfirmationDialog and TranscriptionControl$ItemFinisher. These names are unclear and awkward to read, and they tie the mediator to separately declared types that belong only to it. The mediator should hold its own helpers, and callers should name the dialog and the finisher in the normal nested form, TranscriptionWorkflowMediator.ConfirmationDialog and TranscriptionControl.ItemFinisher. Open, close, lock and listener behaviour must stay exactly the same.

Today the mediator stores its open transcriptions in a TranscriptionWorkflowMediator$MediatorDataStructure. It builds ids with TranscriptionWorkflowMediator$UtiiImplementation and passes listener callbacks as TranscriptionWorkflowMediator$Closure. Its lock handling in closeItem uses TranscriptionWorkflowMediator$ExpectedItemState, and its constructor takes a TranscriptionWorkflowMediator$ConfirmationDialog. The override of saveAllAndClose is written against TranscriptionControl$ItemFinisher. Why these types carry such names is unclear. What matters is that every one of them exists only to serve this class. Using them through these names makes the code hard to follow.

I plan to declare all of them as nested types at the end of the mediator and refer to them by their short names. I could instead keep them as separate top-level files with plain names. I won't, because nothing outside the mediator needs Transcription, MediatorDataStructure, Closure, ExpectedItemState or UtiiImplementation, so they stay package-private. ConfirmationDialog has to be public, since the public constructor takes it. For the finisher I will use TranscriptionControl.ItemFinisher, the nested interface on the contract the mediator implements.

The behaviour has to survive the move unchanged, so I am writing it out carefully. Transcription keeps the id, the dictation id, an ImmutableList of listeners and the locked flag. openInternal builds the listeners with copyOf over Lists.transform. copyOf forces the lazy view right away, so flagAsOpened runs once per module at open time, and the entry is stored only after every listener exists. A null listener makes copyOf throw, and modules added later get no listener for items that are already open. That is why the file needs the ImmutableList and copyOf imports. Iterator is needed for removeItemFrom, which throws IllegalStateException when the id is not open. get returns null for an unknown id. runOnAllListeners turns that into an IllegalArgumentException, and markAsFinished and cancelLock use checkNotNull.

The recursion guard needs care. The mIsAlreadyDispatching check sits before the try block. A rejected nested call therefore throws without clearing the outer flag, and the outer finally still resets it if a listener throws. cancelLock throws when a lock is demanded but the item was not locked, and returns quietly when there is no lock and none is demanded. UtiiImplementation does not override equals, so every opening is equal only to itself, and reopening a dictation gives a new id. Its counter is an AtomicLong, which is why that import comes in. The data structure itself stays unsynchronized and is meant for one thread.

Other code probably refers to TranscriptionWorkflowMediator$ConfirmationDialog, to TranscriptionControl$ItemFinisher, or to the mStore fields from tests in the same package. Those places need a look so they use the nested names. Any separate declarations of the old helper types also need a look, so they don't linger alongside the nested ones.

Tests should pin down these points. Each module's flagAsOpened runs exactly once per open. A listener that calls back into TranscriptionControl gets the IllegalStateException, and dispatching still works afterwards. closeItem notifies listeners before cancelling the lock and removing the entry. saveAllAndClose calls done and never cancelLock. closing an unlocked item with CANCEL_LOCK_IF_ACQUIRED throws. Two openings of the same dictation get ids that are not equal.